In the stock detail bottom bar, the fast-trade form resets whenever stock data arrives, including quote pushes and refreshed data for the stock already shown. Anything the user has typed is lost. The form should reset only when the user switches to a different stock.

Today setStockVo stores the new StockVo and always passes it to fastTradeWidget.setStockVo, then calls updateStockType. Quote pushes and the 3344 response for the current stock probably go through this same path. As a result the trade widget is re-initialised on every update, which closes or clears the form the user is filling in. I'd rather keep the widget's own setStockVo untouched and decide here instead. I compare the codes of the old and new StockVo. If they match, I only call refreshQuote, the same thing a quote update already does. If they differ, or either one is null, I fall back to the full fastTradeWidget.setStockVo.

updateStockType still runs in both cases. The comparison relies on getCode() being non-null on the stored vo, and I need to confirm that holds for every caller. A test should check that a second setStockVo with the same code leaves the form state intact, while a different code, or a first call with nothing stored yet, resets it.